Several service implementations in the purchasing module keep their table names in one- or two-letter constants, such as T for the actual-purchase table and D or R for the flower delivery tables. Concatenated into SQL strings and passed to the Rows helpers, these names say nothing about what they hold, so reading a query means scrolling up to find out which table it hits. Give these constants names that say what they are, so the SQL reads on its own. Keep every query, table and result exactly as it is today.

In the actual-purchase service, the constant T holds "pcs_fpcs_actual_purchase". It appears in the SELECT for queryActualPurchaseList, in the three grouped queries for channel, channel-by-day and channel-by-item totals, and in the Rows.insertWithId call on save. It works, but a single capital letter next to a table name in a long concatenated SQL string is easy to misread. It also doesn't match the constants some sibling services use alongside their own short ones, such as ITEM, CAPA or LOG. Nothing is broken here. The need is purely readability and consistency.

I'm renaming T to TABLE. It is the one table this class touches, so a generic but clear name is enough, and the same choice works in the receive-order and monthly-budget services, which each have a single main table. In the receive-order service, ITEM is built as T + "_item", so it has to follow the rename. In the flower delivery service there are several tables, and TABLE would be ambiguous there. D, R, RS and MAT become DELIVERY, RECIPE, RECIPE_SKU and MATERIAL, while CAPA and LOG stay as they are. The derived RECIPES and DELIVERIES query constants must be updated to use the new names. I'm choosing a rename over inlining the literal strings at each call site, because the constant keeps a single source for the table name and the Rows helpers need it as an argument anyway.

The constants are private static final, so nothing outside each class can refer to them. The compiler will catch any use I miss, and Java's string concatenation with constants produces identical SQL. I have to rename every use and not just the declaration, including uses inside string expressions that span lines, such as the "SUM(quantity) ... FROM " + T fragments. Any other implementations in the project that still use short table constants probably deserve the same treatment, and I'll check them as I go.

Behaviour should not change, so there is no new test to write. What existing tests should confirm is that each service still reads from and writes to the same table names as before. That means list queries and grouped totals return the same rows, inserts land in the same table, and the receive-order item table name still resolves to "pcs_purchase_flower_receive_order_item". A clean compile plus the current tests for these services is the check I rely on.